A Tapo strip on older firmware uses the first KLAP handshake, and it can't sign in today: it is refused as a wrong email or password. A strip that is offline when first asked should also list its sockets once it comes back.

Right now KlapClient tests the device's proof by running Klap.serverHash(local, rn, auth) with both the version 2 and version 1 auth hashes. A version 1 device hashes only the local seed, so its proof never matches. We throw "The TP-Link email or password doesn't match this device" even when the credentials are right. handshake2 also always sends Klap.clientHash(local, rn, auth), which is the wrong reply for version 1. I'll keep the v1 hash in its own value and compare by identity. A v1 match then uses a seed-only server hash, and its handshake2 body uses a v1 client hash built from the remote seed. Version 2 stays checked first, so current devices behave the same.

The other half is a driver whose first outlets() call fails because nothing listens. It has to try the whole sign-in again on the next call rather than keep a dead or half-made session. I still need to check where the Tapo driver caches its client or session.

The test creates one driver on a free port and expects the first outlets() to throw DriverException. It then starts a TapoPlug fake in v1 mode on that port and expects "Socket 1", "Socket 2" and "Socket 3" from the same driver. The fake probably needs a v1 option added.